ActionDispatcher in app.home still refers to the composer, the flag helper and the tuple type by opaque names (P.p_2, P.d_2.W, P6.l). Its three branches point at methods whose names don't say what they render: TabScreen.Header, IntentUtils.ActionHeader and ActivityHolder.NotificationItem. That makes it hard to tell which dialog or row each type produces, and it is out of step with neighbouring dispatchers that now use the real Compose and Kotlin types. I want the class to read in terms of the actual runtime types and the real target composables. Each type must keep its current behaviour.

Right now ActionDispatcher is a Function2 that casts its first argument to P.p_2 and switches on type. For 0 it calls TabScreen.Header with the value cast to P6.l, firstAction, and secondAction cast to Function0. For 1 it does the same through IntentUtils.ActionHeader. Any other type goes to ActivityHolder.NotificationItem with a NotificationWrap and a Function1. Every branch computes flags as P.d_2.W(1), so the changed argument from the constructor is not used there. The dispatch logic is fine. The trouble is that none of these names says what the code is, and the doc comments repeat those opaque names.

The neighbouring dispatchers such as FieldBinding and ContentDispatcher are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Pair and kotlin.Unit. That tells me P.p_2 is the Composer, P.d_2.W is updateChangedFlags and P6.l is Pair. So I switch ActionDispatcher to the same types. For the targets, type 0 renders the tab screen's delete dialog through TabScreenKt.TabScreen. Type 1 is the file-delete dialog, so it goes to DialogsKt.FileDeleteDialog. The default is the notification row, NotificationRows.NotificationItem, which takes a GoodNotificationWrap. I could keep thin forwarding wrappers under the old names, but that would only keep the confusion alive. Since the other files are being retargeted in the same sweep, direct calls are cleaner. The imports of the old app.cleaner, app.ui.tabs, app.utils classes go away, and kotlin.Pair comes in.

Behaviour must not move. The switch structure stays, with 0, 1 and default, and so do the argument order and the fixed updateChangedFlags(1) in every branch, which still ignores changed. The casts stay strict, so a wrong value type still fails with a ClassCastException just as before. I need to check that TabScreenKt.TabScreen, FileDeleteDialog and NotificationRows.NotificationItem exist with these exact signatures: a Pair (a GoodNotificationWrap for NotificationItem), two function parameters, then Composer and int. If the parameter order differs anywhere, the calls break quietly. The class and field docs need the same renaming so they describe Pair/Function0 and GoodNotificationWrap/Function1.

For tests, a compile check catches most of the risk. Beyond that, I'd assert that type 0 and type 1 each invoke their own dialog with the given Pair and callbacks. Any other type should reach the notification row with the GoodNotificationWrap and the Function1. The flags passed should always equal updateChangedFlags(1), whatever changed value the constructor got.